The order screen's view model no longer builds against the current quote-state model, repository and formatting helpers. The quote state item's fields have other names and types now. The deposit URL lookup can return nothing. Bid and ask prices are not the integer type the price formatter expects. Decimal formatting is now called on the value itself. The order form can't be built or run until this is fixed. The wanted result is a view model that compiles again and behaves as before: the same quote values, deposit link, prices and summary text. When no deposit URL comes back, it should do nothing rather than fail.

Right now, when a quote arrives, the quote state is built with fields named isClosed, valueChange, percentChange, bidAmount and askAmount. The item now expects isOutOfTradingHours, absoluteToPercent, diff, sellPrice and buyPrice, and diff is an integer. The mapping stays the same: the out-of-hours check goes to isOutOfTradingHours, the change text to absoluteToPercent, and the formatted bid and ask to sellPrice and buyPrice. For diff I convert quote.percentChange with toInt(). That truncates, so a fractional change becomes 0 or loses its fraction. I still need to check what diff drives in the view. If it only picks a direction or colour, truncation may flatten small moves to neutral. The summary text keeps its wording and only calls formatDecimalValue on price as an extension.

repository.getDepositUrl can now return null. Reading depositUrl off it directly no longer compiles. I could post an Event holding null or an empty string, but that would open a blank link downstream. Instead, a null response ends the coroutine with return@launch and no event is set. formatPrice currently takes pips as Int, but quote.bid and quote.ask are probably Long now. I widen the parameter to Long and pass it straight to priceTextHelper.getPriceString, rather than narrowing the prices at each call site and risking overflow.

The companion OrderViewModel now reads model.localizationService, model.isQuantityFieldFocused and model.isPriceFieldFocused as properties. I still need to confirm that this class exposes those names in that form, and that the other callers compile. Tests should cover several things: the quote state fields match the quote, including the out-of-hours flag and both prices; a null deposit response posts no event; a non-null response posts its URL; and the summary string keeps its exact wording for both the empty and non-empty sbAmount branches.